CommonUtils has several unrelated overloads that share the name writeToParcel: the update dialog, the seek bar, the Downloads tab and a selection popup. Callers and comments can't tell which one they mean. Each composable should be reachable under a name that says what it is.

The restart thunk in a9.e_2 handles only kind 1, the update dialog, and throws IllegalStateException for any other kind. It calls CommonUtils.writeToParcel with the scraped version info, the confirm and dismiss actions, the composer, and k0.p_2.P(changed | 1). Its comment points at "writeToParcel :1368", because the name alone does not pick out which overload is meant. The seek bar, the Downloads tab and the selection-handle popup also go through writeToParcel, so resolution depends only on argument types. That is fragile, and it misleads anyone reading the code.

I am giving the update dialog the name updatePrompt and pointing this thunk and its doc comment at it. Only the target name changes; the arguments and the changed | 1 restart flag stay as they are. Every other caller of the same overload has to follow, which probably includes SliderAction and MainActivityContent, and I still need to search for any others. A compile check that nothing resolves to the old overload is the main test. A recomposition of the update dialog should still render it.